The contact utilities in the CRM code still read like Java-style static helpers that are only partly migrated to Kotlin. Some calls go through helper objects, some through bare top-level functions, and the attribute models now use different constructor names and a generic custom-attribute type. This file no longer lines up with them. It should compile against the current models and keep the same contact behaviour.

Today `extractContactAttribute` builds `PhoneAttribute` with `maskedPhoneNumber` and `EmailAttribute` with `maskedEmailAddress`. It parses the phone with a bare `parseNumber(it, countryCode)`. `withContactAttribute` serializes the phone with an extension `formatNumberForSerialization()` and matches on a raw `CustomAttribute`. The attribute classes probably now name these fields `maskedPhone` and `maskedEmail`, and `CustomAttribute` probably now carries a type parameter, so the raw match no longer compiles. I'll use `CustomAttribute<*>`: the branch only reads `key`, calls `toAttribute()`, and looks up `attributeIndex(attribute.key)`, so a star projection is enough. Because of erasure, a more specific type argument couldn't be checked at runtime anyway.

For phone parsing and formatting I'll call through `RolodexPhoneHelper` explicitly. That helper probably stays an object or a JVM-named file, unlike the group, address and attribute helpers, which elsewhere become extensions. Phone formatting is now a function that takes the number, so I wrap it in a `let` and keep the null case returning null. Behaviour should not change. A test should check that the masked phone and masked email still come from `masked_phone_number` and `masked_email_address`, that a null phone round-trips to `withPhone(null)`, and that a custom attribute still updates at its existing index.